The catalogue tests repeat the same block of package-manager setup in two tests. Both opensTheMarketOrTheInstalledApp and launchesAnInstalledAppFromTheHomeList fake an installed app with a launcher activity, and only the package name differs. Other test classes carry similar copy-paste, such as a two-finger touch routine. The duplication makes the tests hard to read, and any change to how a fake install works has to be made in several places. Each test should be able to say "pretend this package is installed and launchable" in one line. The tests must keep checking exactly what they check now.

In CatalogueTest, opensTheMarketOrTheInstalledApp and launchesAnInstalledAppFromTheHomeList each do the same setup. They create a PackageInfo with a hard-coded package name ("aani.sample.photolab" in one, "aani.sample.beautycamera" in the other) and install it through the shadow of the application's PackageManager. Then they build an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to that package, and register a ResolveInfo whose activityInfo names the package and an activity called "Main". Both tests later use installed.packageName, so the PackageInfo object itself is needed after setup. The first test checks it against the package of the next started activity.

I will extract this into a static helper in the test class. It takes the package name and returns the PackageInfo, so each test collapses to a single assignment. Returning the PackageInfo rather than just the name keeps the later assertions unchanged. I am making it static to match the neighbouring find helper, and because it only touches RuntimeEnvironment and no per-instance state. Static also means another test class could call it later. I considered making it a JUnit @Before. I rejected that because the two tests use different packages and the market-versus-open behaviour depends on which apps are installed. Installing a fixed set up front could change what the other tests see. A short doc comment should say that the helper installs a package with a launcher activity, because that is the part the app's "Open" path probably relies on.

A related cleanup is due in the drawing tests. FileMenuTest has its own fingers routine that is an exact copy of ObjectTest's touch2 except for its name. I will make touch2 static, take the target View as a parameter, update ObjectTest's own calls to pass main.toolsView, and have FileMenuTest call ObjectTest.touch2 with main.toolsView. Its private copy can then go, and so can its SystemClock import, which that copy was probably the only user of. That import still needs a check before I drop it.

Nothing about behaviour should change, so the tests themselves are the check. Both catalogue tests should still pass and assert the same things: the started activity's package equals installed.packageName, and the Beauty Camera row's button launches the installed app. The pinch tests in both drawing classes should still see the size grow after the two-finger move. If any of these stop passing, the helper does not set up the same state as the inline code it replaced.